Logging out from the profile screen is out of step with the rest of the profile code. The confirm action raises a flag nothing listens to and uses the old dialog contract. After logout, the profile should refresh its login state and the session should end.

ProfileLogoutAction runs when the logout sheet is confirmed. It sets dashboardFlag, posts the coupon message and resets ApiData. Before resetting ApiData it sets profileViewModel.cartItems to true, and when its condition holds, including a non-zero store_authorization, it calls clearProfile() before showing LoginFragment. The profile fragments now watch loginUpdated, which ProfileFragment binds to UserDataObserver and ProfileFragment2 sets after its own flow. So a write to cartItems probably never reaches the observer.

I will switch the signal to loginUpdated and call the view model's logout() in place of clearProfile(). I still need to check that logout() exists on SettingsViewModel and clears the same state. The bottom sheets now report through app.common.DialogCallback, which has onConfirm and onDismiss. I import it under the alias Callback so the class header can stay as it is, and I rename onCancel to onDismiss, which still does nothing. The store_authorization check and the final isLoading = false stay the same.

A test should pin down three things. Confirming sets loginUpdated to true and clears isLoading. logout() runs only when that condition holds. Dismissing the sheet leaves all state untouched.